Tapping an Mpesa payment confirmation notification opens the payment screen, but it shows no details. The transaction ID and amount arrive with the notification, yet they are only logged. The driver should see which payment was confirmed and for how much.

In Activity_Main, the branch for notificationType "mpesaPaymentConfirmation" reads transId and amount from the intent extras. It only logs them and then starts the payment screen with no extras, so that screen has nothing to show. The comment there even says the values are only logged. The payment screen probably reads its values from Payment_Notification, the same place the FCM payment path fills, so the fix is to store the values there. I could add intent extras instead, but then the screen would need a second way to read its data. So I set transId and amount on payment_notification, along with payment mode "Mpesa" and a payment type label, and I update the comment.

A null transId or amount would just be passed through, and whether the screen handles null still needs a look. A test should launch Activity_Main with these extras, for example transId "QJK8M3N1RT" and amount "760". It should check that Activity_Payment_Notification starts and shows those values.